When a doubt row is bound with no doubt number or no question, the title and question views keep whatever text they showed before. Recycled rows can then display another doubt's title or question. A null value should leave the view blank.

Right now `bind` in `ClassDoubtSolutionUnavailableModel` writes `doubtTitleTextView` and `doubtQuestionTextView` only inside `also` blocks that run when `doubtNumber` or `doubtQuestion` is non-null. When a value is null, nothing is assigned and the view keeps its previous text. Since holders are reused across rows, that leftover text can belong to a different doubt. The comment above those blocks presents this as intended, but it is the cause of the stale content. That comment needs rewriting too.

My fix is to always assign both views. The title becomes `doubtNumber?.let { getString(R.string.aad_doubt_title, it) }`, which yields null when there is no number. The question gets `doubtQuestion` directly. Setting null on a TextView's text shows an empty string, so no separate branch or explicit "" is needed. Another option would be resetting the views in an unbind hook, but assigning inside bind keeps the state consistent in one place. The divider and image handling below already set visibility both ways, so I leave them alone.

A test should bind a holder with values, rebind it with nulls, and check that both texts are empty.